Passive weapon tests in the gear test helper don't hit the way a real player does. They apply damage and then call the item's hurtEnemy by hand, so the host's actual player attack path never runs. That path includes the boss's new evasion of weak, fresh swings. Passive hits should go through a genuine player attack so the tests reflect real play.

Today `hit` reads the main-hand item, computes one plus the weapon kit's damage, and calls `hurtServer` with a player-attack damage source. If that lands and `passive` is set, it invokes `stack.getItem().hurtEnemy` directly. This skips everything the host does inside a player attack, such as attack-strength scaling and whatever hooks bosses use to react to a swing. The boss tests are moving to `player.attack` so evasion can be exercised, and the gear helper should match. For passive hits I'll call `player.attack(target)` and treat the hit as landed if health plus absorption went down. Absorption is counted so absorption hearts soaking the blow still count as a hit.

The non-passive branch stays a plain `hurtServer` blow with the same damage formula. That keeps tests that want raw damage without on-hit effects deterministic. One edge case: a real attack that deals zero effective damage, or is evaded, now reports a miss, which is the intended meaning. The passive gear tests should still see their effects fire through hurtEnemy via the host path. Any test relying on the old fixed damage for passive hits probably needs a look, since the player's attack attributes now decide the damage.